The screen-building code in MainActivity, and in the other activities, sets layout orientation and gravity with bare integers such as 0, 1, 16, 17, 21, 80 and 81. A reader cannot tell what the screen looks like without recalling Android's constant values, and it is easy to pass the wrong number without anyone noticing. I want every orientation and gravity argument written as the named framework constant it stands for. The layout must render exactly as it does today. This is a readability and maintenance fix only. No visual change is wanted.

MainActivity builds its view tree by hand through LinearComponent wrappers. The root layout, the content layout, the main panel, the agreement panel and the button row each get a setOrientation and usually a setGravity call, and every argument is a raw int. The values map directly onto Android constants. An orientation of 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. For gravity, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The other screens follow the same pattern. JianrbfqActivity, ZhuckActivity and FuwtkActivity use 16 for CENTER_VERTICAL, 21 for CENTER_VERTICAL | RIGHT, 19 for CENTER_VERTICAL | LEFT, and 1 as a layout gravity for CENTER_HORIZONTAL.

My fix is to replace each literal with its constant, or with a bitwise OR of constants where the value is a combination. For 81 I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because that says what the button row does. Gravity.CENTER_HORIZONTAL on its own would be wrong, and a single made-up constant would hide the meaning. The framework defines these constants as compile-time values that match the literals exactly, so the behaviour stays byte-for-byte the same.

I could also change the wrapper methods to take an enum or add helpers such as setVertical(). That would touch every caller and the wrapper classes, which is more than a readability pass needs. The wrappers seem to pass the int straight through to the framework, so I leave them alone. The width and height values of -1 and -2, and the hard-coded view ids, also stay as they are in this pass. They are a separate cleanup.

MainActivity needs imports for android.view.Gravity and android.widget.LinearLayout, and so does each other activity I convert. I have to watch one edge case: a value like 21 uses RIGHT, not END, and I must keep RIGHT so RTL handling does not change. A test can check that the constant expressions are equal to the old literals, or a screenshot comparison of each screen before and after can confirm nothing moved.